DeprecatedEventFilter imports AppSettingsFetcher under the alias SettingsManager and Sdk under the alias LoggingConfig. Neither alias says what the class really is, which makes the settings lookup in loadConfig misleading to read. The code should refer to these classes by their real names, with no change in behaviour.

Today loadConfig calls SettingsManager.getAppSettings(LoggingConfig.getApplicationId(), false) and returns early when the result is null. Both names are import aliases. LoggingConfig in particular suggests a logging configuration object, but it is really the Sdk class supplying the application id. Anyone tracing where the deprecation settings come from has to go back to the imports to learn what is being called. I'll drop both aliases, import AppSettingsFetcher and Sdk directly, and update the single call site to use those names.

I'm not adding a local wrapper or a renamed facade, because that would keep the indirection I'm trying to remove. Behaviour stays the same: same method, same arguments, same early return when app settings are null. The aliases are file-local, so probably nothing else needs changing, though I'll search the file for any other use of the old names. Existing tests for loadConfig should pass unchanged, and a simple compile confirms nothing is left dangling.